In CameraScene, the static counter that hands out scene IDs is named ID, which reads like a constant even though it is incremented with every new scene. It should get a name that shows it is mutable state holding the next ID, so readers do not mistake it for a fixed value.

Right now CameraScene keeps a private static int ID that starts at 0. The short constructor passes ID++ into the full constructor, so each scene takes the current value and the counter moves on. That matches the comment that IDs are handed out in construction order from 0. The trouble is purely the name. All-caps is the usual style for static final constants, so ID looks fixed when it is really a running counter. I am renaming it to nextId, which says both that it changes and that it holds the value the next scene will get. The behaviour stays identical: same start value, same post-increment, same field visibility.

Since the field is private, its uses should all be inside this class, but I still want to search the rest of the file for ID so none are missed. No other files change, but I should probably check whether they refer to the counter or depend on the order IDs are assigned. Nothing new needs testing. Any existing test that checks IDs start at 0 and increase by one per construction should pass unchanged.